In the Garments screen, the two button variables are called buttonu and buttoni. These names say nothing about which button each one holds, so the code is hard to read. I want each variable named after the button it holds, matching the other screens, with no change in behaviour.

Right now Garments looks up R.id.hemp into a local called buttonu and R.id.garments into one called buttoni. It then attaches an anonymous OnClickListener to each. The comments above each block say what the button stores, but the variable names don't, and the letters u and i are used for different buttons in different activities. In Candlestick, for example, buttoni is the hemp button. That makes the screens confusing to compare.

The fix is a pure rename within onCreate: buttonhemp for R.id.hemp and buttongarments for R.id.garments. I'm naming each after its view id because that is the label a reader would look for. The other activities should get the same treatment: Coffee, Dates, Meat, Milk, Bread, Beer, Candlestick and Carpets. Dates, Meat and Milk still look up R.id.cider, so in Dates and Milk I'll name the variable after the screen instead, and in Meat I'll call it cattleButton.

The ids, the listeners and the click bodies stay as they are. The locals are method-scoped, so nothing outside the method references them. A compile is enough to confirm the change, and clicking each button should behave exactly as before.